The activity feed browse test checks that the tabs and the "All" feed load, but it never touches the search button on the feeds screen. Tapping search is supposed to go through the deep link handler and end up on the assistant content screen. Nothing currently guards that path, so a broken search entry point would go unnoticed. Extend the feed browsing test to cover it.

Right now the browse test in BrowseFeedTest starts MainActivity, finds the FeedsFragment, checks that the second tab reads "Highlights", and waits until the first FilteredFeedsFragment's RecyclerView adapter has more than five items. After that it stops. The searchButton on feeds.binding is never clicked. That button probably fires an intent meant for DeeplinkHandler rather than opening the assistant screen directly, so any test has to follow two hops.

I'll extend the same test instead of writing a new one, since the feed is already loaded at that point and the search button sits on the same fragment. I click searchButton and take the intent MainActivity started, using shadowOf(main).getNextStartedActivity(). Robolectric does not route that intent on its own, so I build DeeplinkHandler with it and call setup(). Whatever DeeplinkHandler then starts should show up as the next started activity on the application shadow, not on main. So I read it from shadowOf(RuntimeEnvironment.getApplication()). The test should assert that its component class name equals AssistantContentActivity's name. That fixes the full search-to-assistant route.

This needs Intent, AssistantContentActivity and DeeplinkHandler imports. No production code changes.